The search and data-layer function classes, such as MoviesSearchMapFunc, implement an unclear type, f.c.f_2, instead of RxJava's Func1. Switch them to RxJava's own Func1 and Observable types. That way the code reads clearly and stays consistent with the rest of the Rx pipeline.

MoviesSearchMapFunc implements f_2<SearchResponseDto, List<ModelInfo>>. Its static of(SearchMoviesRepository) factory returns that same type. The class holds the repository rather than the mapper, so each call reads whichever mapper the repository has at that moment. SearchMoviesRepository.getLatLngEvents returns d_2 and applies this function through a method named f. Those names are unclear. They evidently fill the roles of Observable and map, so I am switching the import to rx.functions.Func1 and changing the implemented interface and the factory's return type to match. The generic parameters and the repository-holding behaviour stay as they are.

This only works if every caller moves in the same pass. SearchMoviesRepository needs rx.Observable and .map. The sibling funcs need the same swap: SearchMapFunc, MoviesResponseMapFunc, SearchResponseMapFunc, the favorites funcs and the category funcs. Otherwise the types won't line up. The call method signature probably needs no change, but I should confirm it. A test should check that applying the func to a SearchResponseDto uses the repository's current mapper, including after the mapper is replaced.